ButterKnife view bindings across our modules still reference the generated R2 classes (for example in the car registration address list adapter). We want all of them bound through the ordinary R ids, so modules stop depending on R2 and build and bind consistently.

Right now AddressListAdapter's ViewHolder binds mLocation and mLocationTv through R2.id.location and R2.id.location_tv. It also imports com.obvoto.careasy.carregistration.R2 next to the regular R. The same pattern appears in activities and adapters in baselib, reimbursement, weibao, earlywarning, check, holidaytravel and carregistration. Some of them also use @OnClick with R2 ids. The goal is to stop relying on R2 and use R ids everywhere. Whatever build setup makes R ids acceptable inside ButterKnife annotations probably still needs a check.

In this adapter I switch both @BindView annotations to R.id and drop the R2 import. The plain R import stays. The field names and the ViewHolder constructor are untouched. One file, ImageItemAdapter, imports baselib's R rather than the module's own R. For that one I have to confirm the ids resolve from that R class. A test should inflate the item layout and confirm both TextViews bind without being null.